The TaggedHolder class has many redundant casts scattered through its methods. They are double casts such as casting a value to TimeSource and then immediately to SystemTimeSource, casts applied just before a null check or an equals call where the type is irrelevant, and casts to List or Iterable on values that already have a usable type. They make the code harder to read and produce IDE and compiler warnings. I'd like these noise casts cleaned up so the methods read clearly. Behaviour must stay exactly the same: same results, same exceptions, same side effects.

TaggedHolder keeps its state in untyped fields (primary, secondary, extra), and each interface method casts them back to the concrete type it needs. Many of those casts are stacked or pointless. currentDateTime, formatTime and formatDate cast secondary to TimeSource and then straight to SystemTimeSource. is24HourFormat goes through DateTimeFormats before reaching LocaleDateTimeFormats, and search goes through SearchIntegration before SearchIntegrationImpl. Only the outer cast matters in each case: it decides the runtime check and the static type. The inner one only adds noise.

A second group of casts sits around comparisons where the type plays no part. The binding registration code casts instances.get(key) to BindingProvider only to compare it with null. It also casts found to BindingProvider before a null check. getFont casts extra to TypedValue before testing it for null. The activity state code casts states.get(activity) to ActivityState before passing it to state.equals, which takes an Object anyway. There is a subtle point here. A checked cast on a non-null value can throw ClassCastException, so removing it could in principle change behaviour. But each value either comes out of a map holding only providers or states, or, for extra, is assigned a TypedValue in the same branch. So the cast could only fail if the invariants were already broken. I'm comfortable dropping them, and a null reference passes any cast, so the null paths don't change.

The third group covers casts to collection interfaces. eagerInstances.values() is cast to Iterable before calling iterator(). values() already returns a Collection, so iterator() is available directly. In the mask loop, path.keyframes is cast to List before being handed to the PathAnimation constructor. This one needs checking: removing it only compiles if keyframes is declared as a type the constructor already accepts. I believe it is, but I'll confirm it while making the edit. If the field were Object or a raw type that needed narrowing, the cast would be doing real work and would have to stay.

I'm deliberately not retyping the primary/secondary fields or introducing typed accessors. That would be the deeper fix the structure invites. But this class implements a long list of interfaces (Sink, Encoder, Composite, Sized and others) and reuses the same fields for very different payloads, so giving them a single type isn't possible without splitting the class. That is a much larger change than a cleanup. The casts that actually select a concrete type stay in place, for example (SystemTimeSource) this.secondary and (SearchIntegrationImpl) this.primary, because those narrow an Object field and are required.

One thing to keep intact is the override-scan loop in the binding code. The do/while compares ((BindingProvider) found).binding against the new binding, and that cast inside the loop condition is needed to reach the field, so it stays. The null check after the loop only needs to know whether found is non-null, which is why that cast can go. Nothing outside this class should need to change, because no signatures change.

For tests, I would pin down behaviour rather than types. Registering a duplicate binding without allowOverride should still throw DefinitionOverrideException with the same message. With override allowed, the matching eager instance should be removed. currentDateTime, formatTime and formatDate should return what the configured time source and formats produce. getFont should lazily create its TypedValue on first use. Setting the same activity state twice should return early without a second put. Mask loading should produce one path animation and one opacity animation per mask.